Web pages such as the housekeeper evaluation page build their base URL through an assortment of HttpApiConfig accessors, and some of those accessors have unclear single-letter names. Every URL should come from one consistently named host accessor, so pages resolve the same way everywhere.

In ServiceButlerBinder, the else branch runs when the user has not yet evaluated this month. It builds the housekeeper evaluation URL from HttpApiConfig.getWebUrl(), then appends the keeper id and the score that satisfactionToScore derives from the tapped view. Sibling classes build the same page, or other web pages, from getWebUrl() or getWebBaseUrl(), and some API services use unclearly named accessors like l(), j() and s(). Having several names for what is probably the same web base makes it hard to tell which host a page lands on.

I am switching this call to getWebHost(), which most of the other web-page call sites are also moving to. I am leaving the path, query string and id/score suffix alone so the resulting URL only changes in its base. I still need to check that getWebHost() returns a base ending in a slash, the way the old accessor probably did, because the path is concatenated directly. A test should pin the full URL for a known keeper id and button, something like "...v2?hideTopBar=1&onSubmit=close&id=12&scores=5".